The text-encoding and entity-consuming helpers in package c.a.a.a.y0 are currently classes named f and g. Every method on them is named a, and they are told apart only by overloading. Callers, including the utilities test, end up with calls like f.a("hi") and g.a(entity) that say nothing about what happens. This makes the code hard to read, review and extend. The classes and their methods should have descriptive names that say what each one does. Behaviour must stay exactly the same, and the test should read clearly against the new names.

Right now class f holds four overloads of a. Two decode bytes to ASCII text, one over the whole array and one over an offset and length. One encodes a String to ASCII bytes. One encodes with a named charset and falls back to the platform default when the charset is unsupported. Class g has a single a(HttpEntity) that does nothing for null and otherwise consumes the entity's content stream. Because all of these share the name a, overload resolution is the only thing separating them. The test even needs a (String) null cast in f.a((String) null) to pick the right overload. In f, Args.notNull is called with an explicit (Object) cast on text, which is noise.

I'm renaming the classes to EncodingUtils and EntityUtils. Their methods become getAsciiString for both decoding overloads, getAsciiBytes, getBytes(String, String) and consume. These names match the usual HttpCore utility vocabulary, so readers can probably map them from familiar code. I'm choosing a rename over thin wrappers around the old names, because keeping f and g alive leaves the confusing API in place. Since encoding and decoding now carry distinct names, the null cast in the test is no longer needed, and EncodingUtils.getAsciiBytes(null) is unambiguous. I'll also drop the (Object) casts on text. That depends on the notNull overload that resolves being the same check, which still needs a look.

Any other code in the project that references f.a or g.a needs updating too, and I still need to search for those callers. The test should keep pinning the same behaviour. It covers round-tripping "hi", the offset and length slice returning "i", UTF-8 bytes for é, the fallback to the default charset for an unknown name, and IllegalArgumentException for null text and an empty charset. It also checks that consume ignores null and closes the entity's stream.